The settings screen and the other activities still wrap every findViewById call in an explicit cast to CheckBox, TextView, Toolbar and so on. The casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In SettingsActivity's setup code, the toolbar, the four checkboxes (renderPdfFile, mergeFileLast, showFilePicker, nativePicker) and pathInfo are each assigned from findViewById with a cast in front. Recent Android support libraries and SDKs declare findViewById generically, returning the type the target expects, so these casts add nothing. That holds only if the project compiles against API 26 or later, or an AppCompat that has the generic signature. I should confirm the compileSdk before dropping them. I am not adding any helper or binding library: simply removing the casts is the smallest change and keeps the runtime exactly as it is.

The same cleanup goes across the other activities and dialog views that use view.findViewById, so the codebase stays consistent. One edge case: a mismatched layout type now fails as a ClassCastException at the assignment, just as before. There is no new logic to test. A build plus a quick launch of each screen, checking that the views still bind, is enough.